Three task test classes (government, organ and construct) each carry their own copy of the same GPS-fix helper and the same fake geocoder. The fake resolves any position to a site address once one is set. The only real differences between the copies are the coordinates and the address string. Any fix to how a location is faked now has to be made three times, and the copies can drift apart. I want a single shared way to put the device at a site, with a given latitude, longitude and address. Each test class should keep only its own site data.

Today each of GovTaskTest, OrganTaskTest and ConstructTaskTest has a private giveFix() that does the same things. It fetches the LocationManager from the application and builds a GPS Location with a fixed latitude and longitude, stamped with the current time. It enables location and the GPS provider on the shadow, simulates the location, and then sets SiteGeocoder.address. Each class also nests its own @Implements(Geocoder) shadow. That shadow answers isPresent with true, and getFromLocation returns an empty list while the address is null, or else one Locale.CHINA Address with the address as line 0. The classes point @Config shadows at their own nested copy and clear the address in setUp.

The shared test helper, AppDriver, is the natural place for this. I'll add a static giveFix(latitude, longitude, address) there and move SiteGeocoder in as a public static nested class. I could have pulled out a base test class instead, but these tests already lean on AppDriver for startServer and waiting, so another base type gains nothing. The address field has to become public, not package-private, so that setUp in each test can reset it whatever package those tests sit in. Because the shadow keeps static state, the null reset in each setUp still matters. Without it, an address from one test would leak into the next, and the "no fix / empty geocode" paths would stop being tested.

In each test class, the local giveFix() shrinks to one call with its own site values: 32.05/118.79 with 南京市六合区雄州路6号, and 31.98/118.77 with 南京市雨花台区宁双路8号. The construct test's site values will need the same treatment. The @Config shadows entry in each class changes to AppDriver.SiteGeocoder.class, and the imports that are no longer used go. The existing tests should keep passing unchanged. What they need to pin down is that the geocoded address still reaches the task screens, and that a missing address still yields no result.